Many data-binding classes style their text views through a helper called `a_2.n`, in `com.google.android.gms.common.internal`. Neither the class name nor the method name says what it does. The helper takes a view, a color resource and up to two drawables. Anyone reading a binding's `executeBindings` cannot tell what that step does without opening the helper. Please give the helper a descriptive name and update every caller, in both Java and Kotlin, so the bindings read clearly. Nothing that users see should change: the same views get the same colors and drawables.

Today each binding that styles a text view on a full rebind calls `a_2.n`, usually after loading a drawable with `AppCompatResources.getDrawable` from the view's own context. The arguments follow a fixed shape: the target view, a color resource id such as 2131099842, 2131099833 or 2131100512, the same view again, and then two drawable slots. Most callers fill the first slot and pass null for the second. `ItemFilterShoppingListBindingImpl` does the reverse. `ItemMedicationSearchBindingImpl` and `ItemSearchBindingImpl` pass null for both. From the arguments, the helper probably places tinted compound drawables on the view, but the name `n` on a class called `a_2` hides this.

What's needed is readability, not a change in behavior. I'll rename the class to `GeneratedCodeSteps` and the method to `setTintedDrawables`. That way each call site says that drawables are set and tinted. The class itself has to be renamed in the same step, and I still need to confirm whether it has other members that deserve clearer names too.

I considered two alternatives. One is to keep `a_2` and add a descriptive wrapper that delegates to `n`. That leaves two names for one operation, and new code could still reach the old one. The other is to inline the tinting logic into every binding. That copies the same code into a dozen classes, and they could drift apart. A straight rename keeps one implementation and one name.

The call sites are not uniform, so the replacement must cover all of these forms:
- imported Java calls, as in `DialogCustomListItemMenuBindingImpl`, which makes seven calls in its 0x8 block;
- a fully qualified call in `FragmentCardProductBindingImpl`;
- a Kotlin caller in `FragmentDialogSetAddressBindingImpl`, where the import has no semicolon;
- a call in `FragmentCategoryBindingImpl` that passes `this.etSearch` twice and builds the drawable inline.

The argument order must stay exactly as it is. Moving the drawable from the fourth slot to the fifth would put it on the wrong side of the view. A call passing null in both slots must also keep working. More bindings reference the helper beyond the ones I've listed, so I'll search the whole project for `a_2` to catch every import and fully qualified use. Otherwise the build breaks on a missing class.

The first check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the helper's contract:
- passing a drawable in the fourth slot puts it in the same position as before;
- a drawable in the fifth slot lands in its own position;
- null in both slots neither throws nor adds drawables;
- the color resource is applied as the tint.